When an activity is started with the clear-top flag, the shell ignores it and stacks a fresh copy of the target on top. Saving an entry now sends the user back to the list this way, so the shell should return to the existing instance instead of duplicating it.

Right now the start path in StartShell only looks at FLAG_ACTIVITY_CLEAR_TASK. Otherwise it pauses and stops the top entry and pushes a newly built activity. The add button on the settings screen now passes the list activity's class name to the edit screen as an extra. The test expects the edit screen, once saved, to start NavigationActivityComposable. That start probably carries clear-top, so the shell would grow a second list on the stack.

I'll match stack entries by comparing the live activity's class name with the resolved activityInfo.name. If a match exists, I finish every entry above the newest match, from the top down, and return without building anything. If there is no match, the normal push still happens. The reused activity does not get the new intent, which is fine for this flow. A test should pin down that the edit screen finishes and that the started class is the list.